When the user picks a category of places outside the home screen, the home around-me map does not learn about it, so it keeps showing unfiltered items. The home map should follow the chosen category, so what users pick elsewhere is reflected on the map.

Right now `Feature.HomeAroundMe` is a bare `FeatureInfo("home_around_me")` with nothing attached. The `Feature` object lives in core, and the code that lets a user pick a place category lives outside the home module. That code has no way to reach the home screen without depending on the home module. `Feature` already works as the shared meeting point between features, for example through `getRawFragmentWithName` for login. So I plan to put a small `HomeListener` interface inside `HomeAroundMe`, with `onCategorySelected(ProximityFilters.Category)`, and a nullable `homeListener` property. `HomeFragment` implements the interface and registers itself in `onViewCreated`. Callers then talk to whatever home is on screen, and the core module only needs the `ProximityFilters` import.

There is an edge case. The property is a global var holding a fragment. It probably needs to be cleared when the view is destroyed, or it will hold a stale fragment and leak it. Callers also have to handle the null case when no home is showing. A test should check that selecting a category while the home is displayed reaches the map view model, and that nothing fails when no listener is set.